IME "next" and "previous" actions in text fields stop working once KeyboardActionHandler talks to Compose's real focus and keyboard types. It calls moveFocus on its Releaser with an integer direction code and a force flag, which Releaser cannot answer today. Focus should advance or go back as expected.

Releaser wraps a Compose FocusManager and delegates the whole interface to it, so callers can use moveFocus with a FocusDirection. KeyboardActionHandler is moving off casts to FocusController and KeyboardController, so I want it to call releaser.moveFocus(1, true) for "next" and moveFocus(2, true) for "previous" directly. No overload takes an Int and a Boolean, so those calls fail. Rather than turning FocusDirection values into integers inside the handler, I add a small moveFocus(direction: Int, force: Boolean) to Releaser. It maps code 2 to FocusDirection.Previous and anything else to Next, and returns the manager's result.

The force flag has no counterpart in FocusManager.moveFocus, so I ignore it and suppress the unused-parameter warning. The handler throws away the result and returns true anyway, so nothing changes there. Codes other than 1 and 2 fall through to Next, and I want to document that. A test should check that code 1 moves focus forward and code 2 moves it backward on a real FocusManager.